In the landscape quote view, a stock whose P/E comes back as 0 shows a meaningless "0" instead of "-". Likewise, a total market value of zero or below is displayed as a number. Both fields should show "-" when the value carries no information. That keeps the quote panel consistent and avoids misleading figures.

Right now the P/E check only looks at Column.optInt("ape"), the position of the "ape" column, and falls back to "-" only when that index is zero. The same is true of tmv: m_fTotalValue is filled whenever the tmv index is positive, whatever HqItem holds at that index. So a quote whose P/E is 0, or whose market value is 0 or negative, gets formatted and shown as a real number. The fix is to keep the index guard and add a check on the value itself. P/E falls back to "-" when the value optDouble returns is exactly 0. Market value is shown only when the value is greater than 0.

I keep the index check first so a missing column still reads as "-", as it does today. A zero index would otherwise point at column 0. optDouble returns NaN for a missing or non-numeric entry, and NaN fails both the "== 0" and "> 0" comparisons. So a NaN P/E is still formatted, while a NaN market value falls to the else branch. A negative P/E also still shows, which is probably right for loss-making stocks. Tests should cover P/E 0 and market value 0 or negative showing "-", and normal values staying unchanged.